Popup in AppUtils cannot push fresh state to its layout. The update it schedules through w5 with kind 1 hits the catch-all and throws that the kind is not in the build. Popup needs to pass its newest dismiss callback, properties and layout direction to the layout without crashing.

Today w5.a() has no branches: every kind throws IllegalStateException naming the kind. The class doc mentions only share (kind 8) and re-pick (kind 7) for the image translation screen, which no screen composes, so those two kinds never reached the throw. Popup's update also goes through w5 with kind 1 and lands on the same throw. I'm adding a kind == 1 branch before the throw. It casts first to np1 and calls update with second as the jh2 dismiss, third as the lp1 properties and fourth as the LayoutDirection, then returns am7.a. Kinds 7 and 8 still throw, and I'm updating the doc to say so.

I'm not giving Popup its own lambda class, because w5 already carries the four slots it needs. AppUtils gets a LayoutDirection import (aliased ap3), probably for building the fourth argument. A test should run kind 1 and check that np1.update receives all three values in order and that a() returns am7.a. It should also check that kinds 7 and 8 still throw.